When a game comment from the user's own page is opened through the comment-detail screen with an auto-reply target (and through at least one other entry point), its replies load from the general endpoint instead of the "my comment" one. Replies should come from the user's own page no matter which entry point opens the detail screen.

GameCommentDetailFragment has several constructors. Only the three-argument one (gameComment, sourcePage, sourceType) copies getIsFromMyPage() into fromMyPage. A comment above it notes this and says the flag switches loadReplies to the "my comment" endpoint. The other constructors set bulletinFlag and canModify from the bean but leave fromMyPage at its default. One of them also takes an autoReply value. So a comment with isFromMyPage set, opened through those paths, fetches replies from the wrong place.

The smallest fix is to copy gameComment.getIsFromMyPage() into fromMyPage in each constructor that lacks it, next to where bulletinFlag and canModify are already read. Then the comment above the three-argument constructor can say every constructor does it. Sending all constructors through one shared initializer would be cleaner, but it changes more than this bug needs. A test should build a bean with isFromMyPage set, open it with the five-argument constructor, and check that the request goes to /avg-portal-api/game/{gameId}/my/comment/{id}/reply.